The favor-stat code in PersonalFavorFragment, like several other stat and delete paths, calls RxJava through the unreadable names `io.reactivex.y_2`, `q`, `C` and `x`. It should use RxJava's real public `Single` API so that it compiles against the standard library and stays readable.

On the main thread, the fragment wraps `fireFavorStatResult()` in a deferred callable built with `y_2.q`. It moves that work onto `Dispatchers.IO.asScheduler()` with `C` and starts it with the no-argument `x()`. Off the main thread it calls `fireFavorStatResult()` directly. The import and the three calls have unclear names that probably do not match RxJava's published `Single` type. The intent, which the comment states, is fire-and-forget work on IO.

I'll map `y_2` to `Single`, `q` to `fromCallable`, `C` to `subscribeOn` and `x()` to `subscribe()`. The `Result<Unit>` type argument and the Looper check stay as they are, so the threading behaviour should not change. The same renaming is needed wherever else `y_2` appears. In WallpaperEditManagerFragment it also brings in `onErrorReturnItem`, `observeOn` and `doFinally`. Once that is done, `io.reactivex.y_2` should have no imports left. A test should check that on the main looper the stat runs once on a background thread, and that off the main looper it runs inline.